The serializer for RedPacketURLIsAvailableData builds its child serializers and its type-parameter serializers through helpers on hw.f_2, whose names (v0, l) are unclear. The other serializers in the project are being moved to the standard kotlinx.serialization calls, and this class should follow. The wanted result is a class that reads like ordinary kotlinx.serialization code and behaves exactly as before.

Right now childSerializers fills a three-slot array with hw.f_2.v0(StringSerializer.INSTANCE), one for each of the elements "type", "name" and the third string. typeParametersSerializers returns hw.f_2.l. Sibling serializers call BuiltinSerializersKt.getNullable on some of the same kinds of values and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. From that, v0 is probably the nullable wrapper and l is probably the empty serializer array, but I can't tell from the names alone. That is the reason to replace them with the library calls BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, importing both. I'm not creating my own aliases, because the sibling classes already use the kotlinx names directly.

The array order has to keep matching the addElement order in the static block, and every element has to stay nullable. If either drifts, nulls will fail to decode. A test should round-trip an instance with all three fields null and with all three set. It should also check that typeParametersSerializers returns an empty array. Other serializers probably still reference hw.f_2, so they need a look too.